When the source text in the translate tool is cleared, a translation that is already running is not stopped. It can finish or fail afterwards and overwrite the idle state, bringing back stale output or a "failed" status. Clearing the input should reset the tool cleanly.

The text setter treats blank input as a reset. It sets the field to null, clears translatedText and sets status to Idle. It leaves translateJob alone, so a coroutine started for the earlier text keeps running. When that coroutine finishes it writes its result, and the tool shows a translation for text that is no longer there. I'll cancel translateJob in that blank branch before clearing the result.

Cancelling brings its own problem. The translation body ends with a broad catch of Exception, and CancellationException is an Exception. A cancelled job would land there, set translatedText to null and call updateStatus(Failed), replacing the Idle state the setter just set. So I'll catch CancellationException ahead of the generic handler and rethrow it, which keeps structured cancellation intact. The more specific catch above it, which reads ex.languageCode, should stay as it is.

A test should clear the text while a translation is still running. It should then check that status stays Idle and translatedText stays null once the job is done.